When a call on this local entity object fails once and is retried, the retry can still be treated as failed even if it runs cleanly, because the error from the earlier pass seems to carry over into the next one. Each retry should be judged only on what happens in that pass, so a successful retry completes normally and a failing one reports its own error.

Each business method in this class follows the same pattern. It declares a retry flag and methodState, then loops. On every pass it fetches the bean again through iw.getBean(), reads __WL_getMethodState(), and runs the call inside a try. The variable t is declared outside the loop and is probably set in a catch block, then checked after the try to decide whether to retry, roll back or rethrow. Nothing clears it between passes. So once one pass records a throwable, a later pass that succeeds still sees the old t, and the post-call handling acts on an exception that no longer applies. That can mean a wrong rollback or rethrow, or another retry that isn't needed.

The simplest fix is to set t = null at the top of every pass, next to the fresh bean lookup, so each pass starts clean just as it already does for the bean. I'd rather not restructure the error handling or move t inside the loop, because it is probably still read after the loop exits. All four loops in this class need the same line, and other classes built on this pattern probably need checking too. A test should make the first invocation throw a retryable failure and the second succeed, then assert that the call returns normally with no exception or rollback.